Everywhere the app opens the "CIRCECIALOCAL" preferences, it passes a bare 0 as the mode. That is hard to read and invites mistakes. Each of these places, in the activities, the game view and the test helper, should state the private mode by its named constant.

In MyLeaderBoardListActivity, LoadList and LeaveBoard both call getSharedPreferences("CIRCECIALOCAL", 0) and then read the stored "id". The literal 0 works because it equals MODE_PRIVATE. Still, nothing at the call site says so, and a reader has to know that value to trust it. The same file name is opened with 0 in MainMenuActivity, MyLeaderBoardsListActivity, RalriraGameView and the test base's prefs() helper. I want all of them to agree, so I'll change every one rather than just this file. Behaviour doesn't change, because the value is the same.

Inside an Activity, MODE_PRIVATE comes from Context and can be used unqualified. RalriraGameView is a View, so there I need Context.MODE_PRIVATE. The test base needs Context.MODE_PRIVATE plus an import of android.content.Context. Existing tests that read "id" and "highscore" through prefs() should keep passing unchanged, which confirms it is a pure refactor.